Voice search in the car app does nothing useful because the search link it builds is malformed. A separate sound box also needs to drive playback, but it issues next, previous, pause and resume commands, and the control center does not answer to those names.

VoiceControlCenter builds its deep-link strings from AppContext.instance.getSchema1128() plus a "://control/..." path. The search entry is the odd one out: it inserts a stray slash, so the result is "/://control/search?keyword=%s" and not the "://control/search" form every other schema uses. A link with that shape probably never matches the route the other controls resolve through. The fix is to drop the slash so search matches its siblings. The keyword placeholder stays as it is.

The sound box integration calls next, previous, pause and resume. The class already has nextFeed, previousFeed, stopPlay and resumePlay, so I add thin final methods with the sound box's names that delegate to those. That keeps a single implementation of each action and avoids duplicating the schema dispatch. Whatever calls these names on the sound box side still needs a look. A test should check that the formatted search string equals the schema prefix plus "://control/search?keyword=" and the keyword, and that each alias triggers the same action as the method it wraps.